Rows in the music menu list sometimes show up squashed to a fixed small height instead of fitting their content. When a row has no list type, a recycled row also keeps showing the previous section's items under the new title. Each row should size to its content and never show stale items.

At the top of onBindViewHolder, the row's rootLayout height is reset to AppConstants.gridSpacing and then requestLayout is called. The comment says the reset exists to undo the unknown-type branch, which collapses rows to height 0. But gridSpacing is a spacing constant, not a row height, so every bound row gets pinned to that value rather than sizing to its title and horizontal list. The fix is to reset the height to ViewGroup.LayoutParams.WRAP_CONTENT. I keep the reset itself, because recycled holders still need it after a collapse. Only the value changes.

The other problem is the early return when getListType() is null. It happens before any adapter is set, so a recycled holder keeps its old horizontalList adapter and shows the previous section's items. I clear the adapter right after setting the title, before the early return. The focus listener is not cleared this way, so a null-type row can still keep an old one. I update the comment to say that.

A test should bind a row collapsed by an unknown type, then a normal row, into the same holder and check the height is WRAP_CONTENT. It should also bind a null-type section after a typed one and check horizontalList has no adapter.